The debug info overlay still holds its session as a StreamSession. Its teardown also calls setMediaListener(this) when it should detach, so the presenter stays registered after its view goes away. It should track the game session like the other code does and unregister itself on teardown, so no callbacks reach a dead overlay.

DebugInfoPresenter keeps mGameSession typed as StreamSession, imported from app.game. In its teardown path, between AppMethodBeat.i(94804) and o(94804), it calls setMediaListener(this) when the session is non-null. That re-registers the presenter at the exact point it ought to let go. The session would then keep calling back into a presenter whose view is gone, and probably keep it alive. The session type the rest of the app uses is GameSession, so I am moving the field and the import to that type. Teardown will call removeSessionListener(this), which undoes the registration.

The null check stays, so teardown before any session is attached does nothing. I still need to confirm that onCreate (or wherever the session is fetched, likely through ServiceLocator) registers with the matching add-listener call on GameSession. I also need to check that the presenter's interfaces fit what GameSession expects of a session listener. A test should attach the presenter, tear it down, and assert that it no longer gets session callbacks.